The mod's effect behaviour (energized, skin regen, super cardio, immuneboost, muscle boost, eye enhancement) has no tests yet, because writing one means booting the loader, building a server and world, adding a player and ticking by hand. Every game-level test should get that world ready-made, so effect tests stay short and match the existing loading tests.

Today ModLoadingTest boots the mod with its own @BeforeAll that calls ModLoader.load(). Its tick test builds a MinecraftServer inline and calls the oddly named m_5705_(() -> true) once per tick. Effect tests need all of that, plus the overworld from m_129783_() and a ServerPlayer joined through the player list. Copying that setup into each class would spread the boot logic around. So I'm putting it in a shared abstract base: a static @BeforeAll that loads the mod once per class, and a @BeforeEach that builds a fresh server, level and player. A fresh server per test keeps effect state from leaking between tests.

ModLoadingTest then extends the base, drops its own boot method and its unused imports, and uses tick(2) and tick(1). Those keep the exact tick counts, so queueServerWork(3, …) should still show 0 runs after two ticks, 1 after the third, and still 1 after the fourth. One thing to check: the work queue is probably static, so work queued on one server instance may carry over, and other tests should not leave work pending. The new effect tests should pin down concrete durations, amplifiers, and which effects get removed after a tick.